The assembled ds.js ends its DataSource definition with "})" and no closing semicolon. The views.js output, by contrast, ends with "});". Each DataSource or SimpleType definition should come out as a complete statement ending in ");", so assembled and inlined scripts are consistent and safe to concatenate.

Today typeToJS writes the constructor call, the config, and then ");\n", so it owns the line break as well as the terminator. Yet the assembled ds.js ends in "})" followed by a newline, with no semicolon. That does not match the views.js line in the same test. My guess is that the built-in newline clashes with how the file assembler and other callers terminate or separate entries. That path still needs a look before I rely on it. The cleaner contract is for typeToJS to emit exactly the statement, ending in ");", and leave separation to the caller. Each caller that relied on the trailing newline has to be checked.

Dropping the newline breaks the definitions helper in TagsTest. It slices each definition up to the next ");\n", and on a page two definitions may now sit back to back. The helper needs to stop at the first ");" that is followed by "isc.", by whitespace, or by the end of the page. It must match non-greedily across lines, because configs can contain nested "})" or newlines. The FileAssemblerTest assertion should pin the exact ds.js text, ending "]});" plus a newline.